In the delivery checkout screen, the local variables in the block that reformats the request date are hard to read: date_, date_2 and dt3 give no hint of what they hold. Rename them so the parse-and-format logic is clear, without changing what the screen displays.

Right now the block takes getRequest_type().getDate() as a string and parses it with a yyyy-MM-dd SimpleDateFormat. It formats the result as "EEE, d MMM" and sets the date view to that text plus the time. Any exception falls back to the raw date and time. The logic itself is fine. The trouble is that date_, date_2 and dt3 read almost alike, and date_ sits right beside the `date` TextView, which makes the flow easy to misread. I'll rename them to requestDate, parsedDate and formattedDate. That says what each stage is: the raw string, the parsed Date, and the display text.

This is a pure rename inside the try block. The patterns, the Locale.getDefault() calls, the "" + concatenation and the catch fallback all stay as they are, and I leave dt1 alone. I also want to keep the method chains exactly as written so the behaviour doesn't change. A test only needs to confirm that "2024-06-03" with a time still shows as "Mon, 3 Jun" plus that time in an English locale, and that an unparseable date still shows the raw values.